The main contents screen no longer shows or hides the user's reward point correctly. The base view-model event type has been renamed, and the main view model now reports the reward point, or that there is none, through its tool-tip event stream under new event names. The fragment still waits for the old events on `uiEvent`, so the profile point display is never refreshed. It should again show the current point or hide the point area when there is none.

Right now `RenewedMainContentsFragment` collects `mainViewModel.uiEvent` in `repeatOnStarted` and passes each item to `handleUiEvent`. That handler checks for `MainViewModel.HideRewardPoint` and `MainViewModel.UpdateRewardPoint`, both typed as `BaseViewModel.UiEvent`. Across the project, `BaseViewModel.UiEvent` is becoming `BaseViewModel.ViewEvent`, as other view models' event classes already show. `MainViewModel` now sends the point state as `Empty` or `ShowUserPoint` on `showToolTip`. So the old handler no longer matches anything, and it probably no longer compiles.

I'll rename the handler to `handlePointEvent`, have it take a `ViewEvent`, and keep the same two outcomes. `Empty` calls `hidePointUI()`, and `ShowUserPoint` calls `updatePoint(event.rewordPoint)`; the odd spelling is the view model's field name. I'll subscribe with `observeEvent(this)` in `onCreate`, next to the existing flow collection. That makes the point a one-shot event instead of sticky state, and it fits how `showToolTip` is probably exposed. The general `uiEvent` stream still needs a consumer, so it goes to the shared `ViewModelEventCollector` rather than this point-specific handler.

The handler touches `binding`, so the event must not arrive before `onCreateView`. Observing with the fragment as owner should deliver only once it is started, but I still need to check that. A test should confirm that `Empty` hides the point UI and `ShowUserPoint` shows the given value, each handled once.